Three click and seek-bar handlers in ImageListCoursewareDetailActivity are bound to views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The bindings should refer to the named view IDs, so they stay correct and readable.

Right now quizExamClick, fullScreenClick and onProgressChangeOnSeekBar carry @Click and @SeekBarProgressChange annotations with literal integers like 2131493360. Those are generated R values frozen into source. When the R class is regenerated, for example after a layout or resource is added, the numbers can shift. A handler would then attach to the wrong view or to nothing, with no compile error. The fix is to reference R.id.coursewareQuizText, R.id.fullScreenImage and R.id.coursewareProgressSeekBar. Annotation arguments need compile-time constants, which R.id fields are in an app module, so this compiles.

I still need to confirm that each of these IDs exists in the activity's layout and maps to the same view the old number pointed at. Otherwise I would quietly rebind a handler. I should also check that R is imported. A quick manual test should pin down three things: tapping the quiz text creates the paper, the full-screen image requests an orientation change, and dragging the seek bar moves the pager.